The Kakao and Facebook login checks and the Kakao session-open token handling in LoginActivity use needlessly roundabout code: redundant ternaries and throwaway local variables. Simplify them so they are easier to read, with exactly the same login behavior and logging.

Today isLogin_Kakao and isLogin_Facebook each compute oldToken != null, pass it through a ternary that returns true or false, store the result in a local isLogin, and then return that local. The ternary does nothing, because the comparison is already a boolean. In the Kakao session-open callback, the access token is read into a local oldToken and then copied straight into access_Token. That name is also misleading, since at that point it is the new token. I will return the comparison directly and assign the session's access token straight to access_Token.

This is purely a readability cleanup. The log statements stay untouched, and so does the call to PropertyManager's set_user_access_token. The null check on the token is unchanged too, so nothing about null or non-null token handling shifts. Any existing tests of login detection should still pass unchanged. A test worth keeping would assert that both isLogin methods return false when no old token exists and true when one does.